Sorting the table by its fixed address column fails outright whenever that column holds non-numeric text, and it sorts in the opposite direction from every other column. Numeric values in the other columns sort as text, so "10" lands before "9". Every column should sort cleanly in both directions, numbers by value and everything else alphabetically.

Today the comparator special-cases `column+1 == 0`, the fixed address column, by running `Integer.valueOf` on `data[0]`. Any non-integer text throws `NumberFormatException` and aborts the whole sort. The subtraction is also backwards: the `orderAsc` branch returns `v2 - v1`, which makes that column descending while text columns ascend, and the subtraction can overflow on large values. Every other column uses `compareToIgnoreCase`, so numeric cells sort lexically.

I'll drop the column special case and compute one result per pair. I try `Double.parseDouble` on both cells and use `Double.compare`, which avoids overflow and also handles decimals. If either parse fails I fall back to case-insensitive text. Then I negate the result when not `orderAsc`, so direction is handled in one place instead of duplicated branches. The address column's direction flips to match the others, and that is intended. One edge case still needs a look: a column mixing numbers and text may give a comparator that isn't strictly transitive. Tests should cover non-numeric addresses, "9" against "10" in a regular column, mixed cells, and both directions.